On the report screens (daily collection, daily sale, daily order, customer due) and on login, tapping retry after an error seems to stack up extra observers each time, so results and errors can be handled more than once. Each retry should hide the old error while loading, then show exactly one outcome.

In this activity, the request path calls viewModel.dailyCollection(loginData.id) and then registers a fresh Observer on dailyCollectionSingleLiveData. getError() likewise registers a new Observer on errorMutableLiveData every time it runs. The retry button probably re-enters this same path, so each retry adds one more observer on each LiveData. Because the owner is the same live activity, none of them is removed. Handlers then run more than once per emission, dismissing the dialog and rebuilding the adapter repeatedly. If the single-live-data only notifies one observer, a stale observer may be the one that receives the value.

Moving observation into onCreate would need restructuring across several activities. Instead, I guard each observe call with hasObservers(), so only the first registration happens. Later calls still fire the request, and the existing observer handles the result. I'll apply the same guard in CustomerDueReportActivity, DailySaleReportActivity, DailyOrderReportActivity and LoginActivity.

The test should make the server unreachable on the sale, collection and order screens. It should check that the no-internet error shows with retry visible, that clicking retry hides errorLL, and that the error then comes back.